When a channel page first loads with an empty carousel, the banner pager is hidden. A later refresh that brings carousel entries fills the pager, but the pager stays hidden. The banner should reappear whenever the rotation list has entries, so users can see it after pulling to refresh.

In NewLongFragment the load callback parses the response into ListOtherEntity. An empty getRotation_graph_list() sets vp to View.GONE. A non-empty list replaces ll, hands it to mypa via setMyInfoLists1 and sets the adapter again. Nothing in the non-empty branch makes vp visible, so once a load hides it, it stays hidden even when a later load has entries. The fix is to set vp to View.VISIBLE in that branch, which makes visibility follow the latest response. I prefer this to resetting visibility before each request because it keeps the decision in one place, and a failed refresh probably leaves the pager as it was.

NewOtherFragment and NewJiaoFragment use the same pattern and need the same fix. I also want to update the comment in each. A test should load NewJiaoFragment with an empty rotation list, confirm vp is GONE, then heal the backend and pull to refresh. After that, vp should be VISIBLE and its adapter count should match the new list.